The project is moving to newer major versions of its RecyclerView adapter library and of RxJava, and the sales order screen no longer builds against them. It still assigns adapter click listeners, child-click listeners and empty views through the old property style, inserts a row with an insert call the new adapter no longer offers, and imports the RxJava 2 transformer type. The screen should compile against the new libraries and keep working as before: warehouse, goods-search, box and other-charge lists and dialogs respond to taps and deletes, show the empty layout, and keep edited box rows in place.

Right now SalesOrderActivity wires its adapters in the old style. The warehouse dialog, box list, box dialog, other-charges list and other-charges dialog all set `onItemClickListener`, `onItemChildClickListener` or `emptyView` as properties. The goods search adapter sets `emptyView` the same way. The box quantity edit swaps in a new row with `boxAdapter.remove(position)` followed by `boxAdapter.add(position, ...)`. The file also imports `FlowableTransformer` from the `io.reactivex` package. Some of these spots already name `com.chad.library.adapter.base.listener.OnItemClickListener`, the listener package of the newer adapter API, so the file is a mix of the two styles.

The cause is the library upgrade. In the newer adapter base class, listeners and the empty view are set through setter functions, and `setEmptyView` is overloaded. Kotlin cannot treat those as assignable properties, so each assignment has to become a `setOnItemClickListener(...)`, `setOnItemChildClickListener(...)` or `setEmptyView(...)` call. The positional insert is now `addData(position, item)`. RxJava 3 moved its core types under `io.reactivex.rxjava3.core`, so the `FlowableTransformer` import has to follow. I still need to check that every other RxJava type this file uses, and the transformers it hands to `compose`, come from the same major version. Mixing 2 and 3 types would fail at the call sites.

I'm keeping the edits mechanical rather than restructuring the handlers. The named listener classes (`BoxDialogItemClickListener`, `OtherItemClickListener`, `OtherDialogItemClickListener`) are passed straight into the setters. That assumes they already implement the listener-package interface, which I should confirm in their own files. Inline lambdas become trailing-lambda setter calls where that reads cleanly, as in the warehouse dialog and the box child-click handler. The box item-click handler keeps its explicit `OnItemClickListener { ... }` wrapper inside the setter call, which keeps the change small. Its body stays untouched, including the `hasCustomerLast`/`hasWarehouseLast`/`hasGoodsLast` resets. The other files in this migration follow the same pattern, so this screen stays consistent with them.

The box edit path is the edge case I care about most. The comment says the replacement must keep the row's position. Doing `remove(position)` then `addData(position, ...)` at the same index preserves that as long as both calls count positions the same way. With any header on that adapter, I should check that both use data positions, not layout positions. The new `PlasticBox` still carries the entered quantity in both quantity fields and the same `available_inventory_quantity`. `initBoxView()` still runs afterwards. The child-click delete on `R.id.iv_delete` still calls `remove(position)` and `initBoxView()`. For the empty views, I pass the same `layout_empty` inflated with a null parent. It's probably worth a quick look that the newer `setEmptyView` sizes that view sensibly without parent layout params, especially in the two-column grid of the charges dialog.

Beyond this file, anything else in the project that subclasses these adapters, or relies on the old `BaseQuickAdapter.OnItemClickListener` nested types, needs the same treatment. The named listener classes used here are part of that. The build only goes green once they all agree on one adapter version and one RxJava version.

For verification, the first bar is a clean build against the new dependencies. Then I'd exercise the behaviour by hand or with UI tests. Tapping a warehouse dismisses the dialog and applies the selection, and choosing a different warehouse still clears the chosen goods. An empty goods search shows the empty layout. Editing a box quantity replaces that row at the same index with both quantities set. Tapping delete on a box or charge row removes it and refreshes the totals view. The box and charge dialogs show their empty layout when there is nothing to list and still react to taps.